The loading/unloading clock-in screen has no test for its list being pulled down to refresh and pulled up to load more. Nothing checks that the paging requests go out in the right order. Nothing checks that the "select all" and "clock in" buttons stay visible on a phone-sized screen while the list is used this way. Without that coverage, a regression in paging or layout could ship unnoticed.

The existing clock-in test only checks that finishing a signature triggers a reload filtered by today's date. Several other list screens are getting the same pull-down, pull-up, pull-down check, using a shared gesture helper, Finger. I'll follow that pattern here so the screens stay consistent.

The test will:
- build LoadAndUnloadClockActivity with a fixed 360×740dp qualifier;
- wait for the first tmsSignLog/tmsSignLogList request and answer it with a full page of rows (isSign 1000), so a pull-up has something more to fetch;
- drive the recycleView through down, up, down.

The assertion pins the pageNo sequence across all list requests to "1 1 2 1": the initial load, the refresh, the next page, then the refresh again.

The second concern is layout. A long list in a small viewport can push the allCheckBtn and clockBtn off screen. After the gestures, I'll assert both are in sight.

I need assertEquals, RecyclerView and Finger imports. Finger.page and pageNos are probably already defined, since the other tests use them. I should double-check that the Config import is present in this file.